The managed SCA model classes are full of small clutter: temporaries that are returned right away, casts that do nothing, and unused or vaguely named locals. In this module class, tidy `getClassLoader` and the file-extension check in `getPartList` so they read plainly. Behaviour must stay exactly as it is.

`getClassLoader` declares `classLoader` as null and then assigns it the result of `ProjectClassLoaderFactory.INSTANCE.createProjectClassLoader(file.getProject())`. It returns that value with nothing in between. I return the factory call directly and keep the comment that says the file must resolve. The method still throws if `ResourceUtil` returns null. Adding a null guard would change behaviour, so I leave that out here. In `getPartList`, the branch is already inside an `instanceof IFile` test, and `getFileExtension` is declared on `IResource`. That makes the cast to `IFile` pointless, so I drop it.

The companion Managed* classes get the same kind of cleanup: inline returns, needless `EObject` casts, unused `rs` locals and clearer names. Neither edit here changes what is computed. No new test is needed. Existing tests of the class loader lookup and of part-list collection by extension, including nested source folders, should pass unchanged.